The poem category list in UgcPoemRepository can come out corrupted when loads overlap. A load-more that finishes after a refresh, or two load-mores in flight at once, can append a page in the wrong place or twice. Reads of the shared list can also race with the background writer. The list shown to users should stay consistent and free of duplicates whatever order the requests finish in.

Today `load` reads `categories.size` and `categories.toList()` on the caller's thread without a lock. It then launches a coroutine on the IO dispatcher that clears (on REFRESH) and appends under `synchronized(categories)`. After leaving the lock it calls `categories.toList()` again to post success. It does the same unlocked copy in the error path. So any read can race with another load's write. Worse, a load-more whose offset was taken before another page landed still appends blindly, which duplicates or misorders items.

I'll wrap every read in the same lock, and build the success snapshot inside the critical section so the posted list matches what was just written. For load-more I'll append only if `categories.size` still equals the `offset` the request was issued with. Otherwise the page is stale and I drop it and just post the current contents. REFRESH always clears and appends. A test should fire two overlapping load-mores, and a refresh racing a load-more, with fake network responses. It should then check that the result contains each page once and in order.